The hand-written namespace loader for torvania.indexer is noisier than it needs to be and no longer matches its sibling loaders. It carries its own private generic rethrow helper, redundant casts, fully qualified class names and one Var declaration per line. Those siblings are the api, reconnector2 and aws-monitor loaders. It should read like them, with the same load behaviour and error propagation, so the loaders stay easy to review and maintain together.

Today indexer__init declares inNsVar, indexerNs and indexerVar separately. In __init0 it casts the result of RT.var to Var and puts an (AFn)(Object) cast on Symbol.intern. It wraps the new indexer$loading__4784__auto__ in an IFn cast before invoking it, and it spells out clojure.lang.Compiler and java.lang.Class in full. Throwables from the static initializer go through a private rethrow$ generic that sneaks a checked exception out. None of this changes behaviour; it is just clutter. The other loaders, api__init and reconnector2__init, are being moved to Util.sneakyThrow, combined Var declarations and plain invoke calls, and aws_monitor__init to Util.sneakyThrow, and I want indexer to match them.

I keep the order of operations exactly as it is: __init0, pushNSandLoader, then load with in-ns, the loading fn, and binding indexerVar to a new MemoryIndexer, with popThreadBindings in finally. RT.var already returns Var, so those casts can go. Symbol is an AFn subclass, so that cast can go too, and the loading class can be invoked directly, presumably because it is an IFn. Util.sneakyThrow propagates the same Throwable unchanged, which keeps the failure behaviour of the static initializer. A test only needs to confirm that loading the class still binds torvania.indexer/indexer to a MemoryIndexer, and that a failure during load still surfaces with its original exception.